The withdrawal amount field checks each typed digit: it allows at most two digits after the decimal point and no value above the withdrawable amount. When a typed digit breaks a rule, the app rejects it. But it always drops the last character of the field instead of the one just typed. So if the cursor sits in the middle of the amount, a valid trailing digit disappears and the rejected digit stays. The field then shows a number the user never entered. The field should undo exactly the character that was just typed, wherever the cursor is.

In `onTextChanged` the rules only run when `count == 1`, meaning a single character was inserted. When a rule fails, either too many decimal places or `oldDouble` above `canWithdrawalAmount`, the code calls `setText(last)` and moves the selection to the end. The comment above the block says this assumes the new character is always the last one. That holds only while the user types at the end of the text. `last` is probably the text with its final character cut off. If the user moves the cursor and inserts a digit in the middle, the rejection removes the wrong digit, and the result can still break the rule it was meant to enforce.

`onTextChanged` already gives me `start`, the position where the inserted character went. With `count == 1`, the typed character is the single one at `start`. So `oldText.removeRange(start, start + 1)` rebuilds exactly the text from before the keystroke. I use this in all three rejection branches: the two-decimal limit and both over-amount checks. I also update the comments so they describe the typed character at `start` instead of the last one. I keep the selection handling as it is, so the cursor still moves to the end after `setText`.

A test should insert a third decimal digit in the middle of an amount like "12.34" and assert that the field returns to "12.34". It should also insert a leading digit that pushes the amount past the withdrawable limit and check that only that digit is removed. Typing at the end should behave as it does now.